Once an ad page in the WebView hands a resource off to the internal browser, every later resource load also stops the view and opens yet another internal browser activity. This floods the user with windows. Each handoff should stay limited, and a newly started page should begin clean.

Right now onPageStarted clears only isFinishLoad. In the resource-load handling, the first qualifying load (with a non-null _context) stops the view, calls loadAdsInInternalBrowser and sets alreadyLoad. That condition is probably tied to isFinishLoad, per the comment about onPageFinished. Nothing ever clears alreadyLoad afterwards, so the later branch guarded by alreadyLoad fires for every subsequent resource, on this page and on every page after it. That is the flood of activities.

I could drop alreadyLoad entirely. But the second branch looks meant to catch one trailing load that arrives after stopLoading. So I keep that single follow-up, clear alreadyLoad once it has fired, and also reset it in onPageStarted next to isFinishLoad. That way a flag from an old page cannot leak into a new one. I also rewrite the now-wrong comment. CustomWebViewClientInternalBrowser carries the same logic and needs the identical fix. A test should check three things: a resource arriving after the first handoff is handed on once, further resources are left alone, and a fresh page start resets the behaviour.